The order payment screen lets a user pay by online banking, e-wallet or card, but a user who wants to pay in cash at the counter cannot say so. Add a cash choice. It should tell the user to pay at the counter and leave the order waiting for payment, with no payment recorded.

Today OrdersPayment wires up the online options and the Stripe card button, but the pay_cash view has no listener. PayCashFailure always sets its header to payment_unsuccessful and leaves the order waiting for payment, which is the state a cash order should be in. Rather than build a new screen, I can reuse PayCashFailure. It takes an optional "status" extra for the header and falls back to payment_unsuccessful when the extra is absent. That keeps the card-failure path unchanged. The cash click starts it with the pay_cash_at_counter string. No request is made, so the order status is not touched.

The test opens payment for a fresh mobile and clicks pay_cash. It then checks three things: PayCashFailure opens with the header "Pay in cash at the counter", the order remains PAYMENT_PENDING, and no payment row references the order id. The existing failed-card test still pins the default header.